The report list screen dereferences its floating action button and empty-state header through `!!` on every access, which is noisy Kotlin and hides nullability mistakes. The fields these views come from are now non-nullable, so this fragment should use them directly and keep its current behaviour.

In `onViewCreated`, `ReportListFragment` hides `fab`, sets `blankHeader` to the "no report submitted" string, and hides `blankHeader` when `reportList` is non-null. Every one of these accesses uses `!!`. These views probably come from `BaseListFragment`. Since the other files are changing them to non-null (likely `lateinit`), the assertions are redundant and would get compiler warnings. I drop them here rather than switching to `?.`. Safe calls would quietly skip the visibility and text updates if a view were missing, and that hides real bugs.

Behaviour is the same as long as the base class assigns the views before `super.onViewCreated` returns. That ordering still needs a check in the base class. If the views stay unassigned, an uninitialized-property error replaces the old NPE. I leave `reportList!!` alone because that property is still nullable. A test should confirm that the fab is gone and that the header text and visibility match whether `reportList` is null or not.